When a sermon audio download fails, the sermons screen still tries to play the media as if it succeeded. It should instead tell the user there is a network problem and hide the audio player. That way a failed download does not leave a broken player on screen.

The background task in SermonsActivity calls FileDownloader.downloadFile(fileUrl, mediaFile). It ignores whatever that returns and always returns true. So onPostExecute calls PlayMedia(fileUrl) even when nothing usable was saved to mediaFile. The user then gets a player that can't play, with no explanation. Since downloadFile's result can be returned straight from doInBackground, it probably reports success as a boolean, but I should confirm that it returns false on failure rather than throwing.

I'll pass that result through and branch on it in onPostExecute. On success it plays as before. On failure it shows a long Toast with the existing R.string.network_problem text and sets audioContainer to GONE. mLoadingDialog.dismiss() stays outside the branch so the dialog closes either way. I'm choosing a toast over a dialog to keep it light. A test should stub a failing download and check that PlayMedia is never called, the container is hidden, and the dialog is dismissed.